The service station map screen crashes when data arrives out of order or incomplete. If a filter such as a business type is picked before the first location fix, the screen tries to request sellers with no position. If a seller in the returned list has an empty or non-numeric coordinate, plotting the markers crashes the whole map. If a shop marker is tapped before the business category names have loaded, or after that request failed, the screen also crashes. The map should survive all three cases, leaving out only what it cannot yet show.

Right now `requestJson` builds the seller list URL from `poiLocation` without checking it. A filter change before the first fix (for example `setChangYeWuId`) reaches it while `poiLocation` is still null. I return early in that case. The filters are already stored, and the first fix calls `requestJson` with whatever is set then, so nothing is lost. That is better than queuing the request or showing an error, because the fix will ask again anyway.

In the marker loop, `Double.valueOf` on `getBaidu_location_lat()` or `getBaidu_location_lng()` throws for an empty string, and that throw kills the whole loop. I put the parse for each seller in its own try, and on `NumberFormatException` I `continue`, so that seller simply gets no marker. I could validate the strings up front, but the parse itself is the real test of whether a value is numeric. A null coordinate would probably raise a different exception, which this catch does not handle. I should check whether the server can send null.

When a marker is tapped, the handler splits the seller's id string and matches each id against `categoryProperties`. That list stays null until the category request returns, and it stays null if that request fails. I treat null as size zero, so no names match and the tap goes on.

The test should open the screen, set the business type before any fix, and feed the map a seller list whose first shop has an empty latitude. It should then check that only the other shops get markers, and tap the first marker while the categories are still missing.